When I open an MP3 from the album (My Creations) and delete it on the result screen, the album should drop that entry when I come back. The album expects to be told which entry was deleted, and the result screen doesn't pass that back yet.

In onCreate, VideoViewActivity reads the "videourl" extra into videoPath. It calls getBooleanExtra for "isfrommain" and discards the value. It never looks at which list entry it was opened for. MyCreationActivity starts the screen with startActivityForResult, putting "position" next to "videourl". Its onActivityResult removes an entry only on RESULT_OK with a "position" extra. So the screen has to remember that position and hand it back. I'll read it into resultPosition right next to videoPath, defaulting to 0. I keep the album's position-based contract instead of matching paths, because that's what the album already expects. I also need to confirm the delete-confirmation path probably calls setResult(RESULT_OK) with "position" set to resultPosition before finishing.

Edge cases: declining the delete dialog should leave the result unset. A screen opened without "position" falls back to 0, and those callers probably don't ask for a result anyway. A test should open the screen with a position, confirm Delete, and check the returned code and extra. It should also check that the album list shrinks by that entry. While here, I'll tighten the comment on openEditActivity.